The PNG save-options class in the imaging options package has a single-letter name, `x`. Every PNG writer and converter has to import and construct it by that name, so call sites give no hint that they are configuring PNG output. It should carry a name that says what it is.

Today `PngRasterWriter.renderPage` builds an `x`, sets vector rasterization options on it when `rasterDocument.isVectorInstance()` holds, and passes it on for saving. Other PNG converters, such as `PageImageConverter` and `TiffConverter`, do the same with `x`, and several of them set `setColorType(6)`. Nothing is wrong with the behaviour. The problem is only that the type name hides its purpose. I'm renaming the class to `PngOptions` rather than adding a wrapper or alias. A second type with the same role would leave two names in use, and callers would keep importing whichever they found first.

Because this is a pure rename, the constructor calls and the setters such as `setColorType` and `setVectorRasterizationOptions` must stay exactly as they are. The class declaration and every import of `options.x` have to move together, including files I haven't opened yet. A full compile is the main check that none were missed. Existing PNG rendering tests should pass unchanged, and output bytes should match what they were before.